In the media grid, a cell that is reused for a non-image media, such as a video, still shows the picture of the image it held before. The user sees the wrong thumbnail on that media. Non-image cells should come up empty.

In getView of MediasAdapter, only items whose mime type is EMimeType.IMAGE get a download. That download is a square thumbnail at SIZE_480, handed to ImageDownloader with holder.mImage as the target. For any other type the method does nothing to the ImageView. GridView recycles convertView, so a cell that last showed an image keeps that drawable when it is rebound to a video. The comment says other types get "no download", but nothing clears the old picture.

The simplest fix is an else branch that sets the image drawable to null, so non-image media get an empty cell. I leave the image path as it is. I don't add a placeholder resource because the wanted outcome is an empty cell. One thing still needs a look: whether an in-flight download for the previous image could land on the recycled view afterwards.

The test should bind an image cell and check that it has a drawable. It should then reuse that cell through getView for the video at position 1 and assert that the drawable is null.